In Xiangshan_BleScale, starting a scan on Android 5.0 (API 21) or later can crash when the adapter has no LE scanner, for example while Bluetooth is off or turning on. Starting a scan in that state should quietly do nothing rather than bring down the app.

On SDK 21 and above, the scan start passes adapter.getBluetoothLeScanner() straight into the wrapper's static BluetoothLeScanner.startScan. getBluetoothLeScanner() returns null when Bluetooth is not enabled. The wrapper probably dereferences that scanner, so a null argument ends in a NullPointerException. The pre-21 path through startLeScan does not go through this getter, so I leave it as it is.

The smallest fix is to check that getBluetoothLeScanner() is non-null before calling startScan and otherwise skip the call. I call the getter twice, once to check and once to pass. That matches the guard going into the SCA_BleScale counterpart. The other scan path in these classes also clears can_scan when there is no scanner. This block has no such flag, so a silent skip is enough here. A test should mock an adapter whose getBluetoothLeScanner() returns null, check that no exception escapes and that startScan is never invoked, and check that a non-null scanner still gets startScan.